The `getElementProjet()` accessor on tab panes (`AbstractVolet`) and the `GpwBootstrap` checks are typed as `HFSession`. That misstates what they represent, which is the project element (window, page) that owns the control. They should use the project-element type, so that callers and the permission checks handle project elements consistently.

Right now `AbstractVolet.getElementProjet()` declares a return type of `HFSession` and simply forwards to the parent `onglet`'s `getElementProjet()`. It returns null when the pane has no parent tab. `GpwBootstrap` also casts its subtree root to `HFSession` to compare `getProjet()` with the current project, and `checkAllowed` takes an `HFSession` window. The name `getElementProjet` and the way it is used suggest the real concept is a project element, not a session. The `ElementProjet` type already exists in the application package, so I retype these signatures and casts to it rather than adding a new abstraction or an adapter.

The forwarding and the null fallback stay as they are. Because the onglet's own `getElementProjet()` and the `Volet` interface (if it declares the method) must agree with the new return type, other controls and callers probably need the same retyping. I'll check them all. A test should confirm that a detached pane returns null and an attached pane returns its tab's element.